Several host-driven test classes each carry the same code to stop the server and start a fresh world and player in a new folder before every test. They also each carry the same helper that finds a Pokémon's saved bond record by name. This duplication should live in one shared place so the tests stay short and consistent.

Today BattleTest, PettingTest, UtilityTest and WalkingGiftTest each open their @BeforeEach with host.stop() and a new ConsoleHost.start on a runDir subfolder named from System.nanoTime(). WalkingGiftTest also keeps that folder in its dir field. Each class also declares an identical static st helper that filters CompanionBonds.DATA.pokemonStates by lastKnownName. All four extend HostTest, which already owns host, runDir and the stop hook, so that is the natural home for both helpers.

I'll add a static restart() to HostTest that returns the new Path, so WalkingGiftTest can keep assigning dir from it. I'll also move st there, with PokemonBondState imported once. The subclasses then drop their copies and their now-unused ConsoleHost and PokemonBondState imports. Where a test reached the player through PacketDistributor.serverPlayer, host.player() probably reads more directly, and I want to confirm that. Behaviour should not change, so the existing tests passing unchanged is the check. One thing to keep: st still throws when no record has that name, as the current copies do.